The document list screen reads the current file-type filter through a `state` property on its holder, but the sort and type holders only expose the bare `MutableState<Int>`, so that code cannot use them. The sort and type codes are also bare integers with no shared names. Both holders should offer that access, and the codes should have names.

Today `FilterSortHolder` and `FilterTypeHolder` are empty classes that delegate `MutableState<Int>` to `mutableStateOf(0)`. The `DocList` composable reads `filterTypeHolder.state.value` and `filterSortHolder.value`. I could rewrite the call site to use `.value` only, but the `state` form is probably used elsewhere as well. So I give each holder a `state` getter that returns `this`. Both styles then reach the same snapshot state object, and reads and writes through either one still recompose. I add the getter to both holders so they stay symmetric.

I also put the codes next to the holders as companion constants. For sort these are name, date and size, numbered 0, 1 and 2. For type these are all, pdf, txt, excel and word, numbered 0 to 4. The default of 0 therefore means name and all. I still need to check that the model's `getDocsList` and `getDocListSort` read the integers with this same mapping. A test should check three things: a write through `state` shows up in `value`, the defaults equal the "all" and "name" constants, and changing the type reloads the list while changing the sort only re-sorts it.